The trip detail screen shows every trip read-only. When a driver opens it for a trip in progress (status 3, 7 or 8), for example from the running trip's tracking screen, the footer hides the trip's current step and there is no way to cancel. The driver has to go back to the tracking screen to see where the trip stands or to cancel it. The detail screen should show the same next-step footer that the tracking screen shows for a running trip, and let the driver cancel from there. Finished trips should stay as they are now, with no step shown and no cancel option.

Right now onCreate in DriverTripDetailActivity sets layoutAccepted, layoutArrived, layoutBeginTrip, layoutFinished and cancelTrip to GONE unconditionally. The class comment says this screen is read-only and that trips in progress go to TrackTruckActivity instead. That is no longer true: TrackTruckActivity also sets Common.driverAllTripFeed and opens this screen. So a running trip can land here with its footer blanked out and no cancel action, even though the layout already holds all of those views.

My plan is to drive each view from trip.getStatus(). A trip is running when the status is "3", "7" or "8". For a running trip, layoutAccepted is visible, and so is the one step layout that matches the status: arrived for 3, begin trip for 7, finished for 8. cancelTrip is visible only when the trip is running. For any other status every one of these views stays GONE, so a finished trip from DriverTripActivity looks exactly as it does today. I am not adding the step buttons' own behaviour here. Those actions stay on TrackTruckActivity, and this screen only mirrors where the trip stands. I will rewrite the class comment to match.

For cancelling I will do the same thing TrackTruckActivity's cancel_trip does rather than build a new flow. I post app_token and booking_id (trip.getId()) to Url.DriverTripCancelUrl with Ion. If the JSON status is "true", I start HomeActivity2 with CLEAR_TOP, SINGLE_TOP and CLEAR_TASK and finish, so the driver does not come back to a stale trip stack. Otherwise Common.ShowHttpErrorMessage shows the "not accepted" message. I considered routing the driver back to TrackTruckActivity to cancel there, but that breaks the point of the change. Duplicating a short request is simpler than pulling it out into shared code for now. Factoring it out could be a later cleanup.

There is one edge case. When Ion fails, result is null. String.valueOf turns it into the text "null", which then fails JSON parsing. That is caught as a JSONException and only printed, so a network error ends silently with no message. I am keeping that the same as the existing cancel in TrackTruckActivity for now. Also, getStatus() must not be null here. The early return before this point probably guards a missing trip, but the status field itself is worth a check.

Tests should pin down several things. Opening the detail from a running trip in status 3 shows layout_arrived and hides layout_begin_trip. The navigation buttons (googleopen, wazeopendrop) still launch the right map intents. Tapping cancel_trip starts HomeActivity2 and the server marks the booking cancelled. On the finished-trip path, layout_accepted and cancel_trip must stay GONE.